The midlet field that holds the score submission form is called `gameplayScreen`, though it has nothing to do with gameplay. The name misleads anyone reading the country-selection code. The field should be named for what it is, with every reference updated, and behaviour should not change.

In the "setcountry" branch, once a country is confirmed, the code stores `countries[countryRow][countryIndex]` in `midlet.playerCountry`. It then builds a new `ScoreSubmitForm`, assigns it to `midlet.gameplayScreen`, calls `appendSummary()` and hands it to `display.setCurrent`. The field type is `ScoreSubmitForm`, so `gameplayScreen` is simply the wrong name. Here the comment also calls the thing being created "the country screen", which is wrong too.

I am renaming the field on the midlet to `submitForm`. I prefer this to adding a second field or keeping the old one as an alias, because one clear name is easier to follow. Java will not compile with a stale reference, so every use has to move at once. That covers the midlet's declaration and its constructor initialisation, this handler, the matching branches in `MainMenuCanvas`, and the key and touch branches in `MainCanvas`. I also fix the comment here. I am only renaming, not changing behaviour, so no test beyond a clean build and a quick check that confirming a country still opens the submit form seems needed.